The shortcuts dialog binding class refers to names that do not match the rest of the project, so it probably does not build and the dialog cannot bind. It uses a `R.ViewIds` resource class for view ids. It reads the view model's `isLoading` and `shortcuts` as plain fields. It reads LiveData through an unclear `d()` call and enables buttons through `TextBindingAdapter.setEnable`. The binding should use the project's real resource ids, view-model accessors, LiveData API and binding adapter. Loading, empty-state and button behaviour must stay exactly as it is.

Right now the static block registers `cl_header`, `btn_close` and `tv_title` under `R.ViewIds` at slots 7, 8 and 9. `executeBindings` does three things that rely on the wrong names. It reads `viewModel.isLoading` and `viewModel.shortcuts` as fields. It unwraps both LiveData objects with `d()`. On the initial-bind pass it calls `TextBindingAdapter.setEnable` on `actionButton` and `secondaryButton`. None of these line up with the standard Android ids class, the `LiveData` API, or the accessors the view model exposes. Every other piece of the generated logic is sound: the dirty-flag masks, `updateLiveDataRegistration` slots 0 and 1, the null-list-counts-as-empty rule, and the safe unboxing of the loading flag.

The fix is to point each reference at the real member. View ids move to `R.id`. The view model is read through `isLoading()` and `getShortcuts()`. The `isLoading()` name without a `get` prefix probably comes from a Kotlin property called `isLoading`. LiveData values are read with `getValue()`, and the button enabling goes through `TextBindingAdapter.bindEnable`. The sibling bindings for the endorse, edit-shortcut and message layouts are moving the same way, to `R.id`, getters and `getValue`/`setValue`. So I follow that convention and do not invent a local one.

There is another option the code seems to invite: add a `ViewIds` alias, public fields on the view model, or a `setEnable` overload so this file stays as it is. I reject it. It would spread odd names into hand-written code and leave this binding out of step with its siblings. Renaming only at the call sites keeps the fix contained.

I have to watch for the loading flag being read in two places. One is the `0xd` block, which sets `viewModelIsLoading` to null when there is no view model. The other is the `0x20` block, which runs when the list changed. Both need the getter and `getValue()`, or one path will still refer to the old names. I leave the masks `0xd`, `0x20`, `0x8` and `0xe` untouched, and the null-guard structure too. A null view model must still register null, so the old observer is dropped. A null shortcuts list must still count as empty. I need to confirm that `bindEnable` takes a view and a boolean the way `setEnable` was called. I also need to check that the slots 7 to 9 still match the layout's view-id order under `R.id`.

A test should bind the dialog with a view model and cover four cases: loading true with an empty list, loading false with an empty list, loading false with a non-empty list, and a null shortcuts value. For each, it checks the visibility of the content, empty state and secondary button. It should confirm that both buttons are enabled after the first bind. It should also confirm that replacing the view model with null clears observation without crashing.